The test suite for the screensaver, voice and web behaviour covers only the screensaver and the web pages with their JS bridge. Nothing checks the sounds the app downloads from the server's config. Two behaviours need coverage. First, a successful login plays the login prompt, and nothing plays before that. Second, the hourly chime plays on the minute tick on the hour, only from ten to nineteen, and not at other hours or at minutes past the hour. Without these checks, a regression in when or what the speaker plays would go unnoticed.

Right now the class covers the idle screensaver pictures, the banner tap that goes back to the login poll, and the web pages' JS bridge. The audio side of the app has no tests. The server's config supplies voice files, the app stores them in its voice folder, and a speaker plays them at certain moments. I want two tests: one for the login prompt and one for the hourly chime. I'm keeping them in this class and updating its Javadoc to say it now covers voice prompts and the chime too.

To see what gets played I hook into Robolectric's media player shadows. In setUp I register a create listener with ShadowMediaPlayer so every shadow goes into a list. A player counts as having played a prompt when its data source matches the prompt's file and its state is STARTED or PLAYBACK_COMPLETED. Matching on state, not just on creation, matters because the app may prepare a player without starting it. I can't rely on file names in the voice folder, so I find each prompt by content. For type n I compare the server's "voice-n.mp3" bytes against every file under VoiceManager.voiceDir. That ties the test to "the file the app downloaded from the config" rather than to how the app names files. The scan runs over types 1 through 6, which I take to be the range of prompt types the config carries. A missing folder yields null from listFiles, and I treat that as empty.

For the login test I wait until prompt 1 is on disk so a missing download can't pass silently. I then assert nothing has played, confirm the shown login as U001, and wait for playback. Exactly one prompt should play, of type 1. The wait is generous because the login goes through the fake server.

The chime test is harder because it depends on wall-clock local time. I don't want to move the clock, since other timers would react. Instead I change the default TimeZone. For each target minute of the day, I compute a SimpleTimeZone offset that puts the current instant 30 seconds into that minute. The offset is folded into ±12 hours so it stays a plausible zone, and the original zone is restored in a finally block. At each point I broadcast ACTION_TIME_TICK, which is presumably what the app listens to, and give the looper 400 ms. A chime counts if the played list grew.

The sample minutes cover the edges. 9:00 is just before the window and 20:00 just after it. 10:00 and 19:00 are the inclusive bounds. 12:01 is inside the window but off the hour. The test expects chimes at exactly 10 and 19, and the played list should hold exactly two type-4 prompts. That also proves the login prompt wasn't played, since no login happens in this test. Before the loop I wait for prompt 4 to download so the earlier ticks aren't negative only because the file was missing.

There are leftovers to handle. The listener list is per-test instance, so it starts empty each time. The prompt lookup reads the whole file on every poll, which is fine at these sizes. Wrapping the IOException as an IllegalStateException keeps the lookup usable inside runUntil lambdas. The server's state needs to expose config files by name, which I should check still works as I'm using it.